The news calendar fetch in NewsViewModel never closes the HTTP response, and that includes error replies and failed reads. The unclosed responses can leak connections and resources over repeated refreshes. Every response should be released once it is handled, whatever the outcome.

Right now the block running on Dispatchers.IO calls execute() on the OkHttp call and keeps the Response in a local. If the status is not successful, it throws "HTTP <code>" and never touches the body. On success it reads body?.string(), which does release the body, but only on that path. A non-2xx reply, a null body, or an exception thrown while reading all leave the response open. OkHttp wants every response closed, or the connection is not returned to the pool. Wrapping the response in Kotlin's use covers every exit, the thrown ones included, and is simpler than a try/finally.

parseAndGroup now runs inside the use block. It works on the string that was already read, so holding the response open a little longer does no harm. The exception types stay the same, so the catch blocks below should still behave as before. A test should return an error status from a mock server and check that the response gets closed and "HTTP <code>" still reaches the error handling.